The Base64 helpers pass a bare 0 as the flags argument, so a reader has to know or look up that 0 means the default encoding. The doc comment also spells this out to compensate. The calls should name the flag they use, and behaviour must stay exactly the same.

Right now decodeBase64 calls Base64.decode with a literal 0, and encodeBase64 calls Base64.encodeToString with a literal 0. The comment on decodeBase64 explains that flag 0 is Base64.DEFAULT, which means a reader has to trust the comment rather than the code. I'll pass Base64.DEFAULT in both calls instead. Its value is 0, so encoded output keeps whatever line wrapping and padding the default produces. Decoding stays as tolerant as it is now. Once the flag is named, the sentence about it in the comment is redundant, so I'll trim it. I'll keep the parts about null becoming empty, malformed input yielding "", and trimming.

This follows the same cleanup being done elsewhere, where raw API levels like 29, 21 and 19 become Build.VERSION_CODES names. Other literal flags in the project probably deserve a look too. A round-trip test should confirm that output is unchanged. It should check that null encodes to the encoding of an empty string, that malformed input still decodes to "", and that decoded text is trimmed.